The bank account form used in the claim journey does not offer the operations the add-bank claim screen needs to drive it. That screen cannot show or hide the account holder, existing-account and disclaimer sections, set the heading, prepare the form, restore the holder's name and ID after returning, or validate and recover. The form should expose these so the claim flow works again.

Right now the form keeps the pieces the claim screen wants as its own members. The views are accountHolderDeclarationGroup, noteTopDivider and policyOwnerNotice. The behaviour sits in setDeclarationText, resetDropDowns, attachAccountNumberWatcher, validateBranchName and enableFields. The claim-side caller expects a vocabulary in its own terms. I could rename those members, but other screens probably still use the current names. So I'll add thin read-only properties and one-line delegates, which keeps the change in this file and leaves existing behaviour untouched. The existing-account property returns the divider above the note, because that is what must hide alongside the note.

Setup resets the dropdowns first and then attaches the account number watcher. That probably wires the validators before any input arrives, though I should confirm what resetDropDowns installs. Restoring fields needs a type check: only BeneficiaryBankDetails carries the account holder name and ID number. Any other bankDetails, or none, must leave the inputs as they are. A test should check that beneficiary details refill both inputs and that other types change nothing. It should also check that the validation-failure hook re-enables the fields.